Surface3D switches the rasterizer to flat shading in three places by passing a bare 0 to setShadingMode. A reader can only learn what 0 means by looking inside the rasterizer. The code should name the flat mode it asks for, with no change in what gets drawn. It is part of a wider tidy-up of magic numbers in the 3D drawing code.

Three paths in Surface3D call rasterizer.setShadingMode(0) before painting flat colours. Two are cases of the side-colouring switch, one of them FRONTBACK, and the third is drawVisibleMesh, which paints with COLORBACKGROUND. Each saves the previous mode from getShadingMode first. The comment in the first case says 0 means shading is off, but the literal does not say so, and it would silently break if the rasterizer's mode numbering ever changed. I will use the rasterizer's named flat constant, the same way Polyeder3D now compares against Scene3D.PROJECT_PERSPECTIVE instead of 0.

The rendering must not change. I still need to confirm that the flat constant equals 0, or at least maps to the same shading path that 0 selects now. The save-and-restore of savemode stays exactly as it is, so the previous mode still comes back after each loop. A useful test would draw in each of the three paths and check two things: that the rasterizer receives the flat mode, and that its earlier mode is restored afterwards.